The house-seek list and the other house screens should all read one shared "current city" from AppConfig. Today they go through a separately named selected-city field. When a screen is opened without a city, it should use the same current city the rest of the app uses.

Right now loadData in HouseSeekClassifyActivity checks cityId with TextUtils.isEmpty, which covers both null and the empty string that launch() passes. If it is empty, the code falls back to AppConfig.selectedCityId. The city pickers write to that same pair: HouseLocationCityActivity when updateType is "1", and HouseItemSwitchLayout when source is "1". HouseResSearchActivity reads it in onSearch. I am moving all of these onto AppConfig.cityId and cityName. This is a rename of the shared field, not a second copy. Keeping a selectedCityId alias next to it would let the writers and readers drift apart again. The channel-city branch ("-1") stays as it is.

The javadoc on loadData and the comments in HouseResSearchActivity name the old field, so I update them along with the code. Any other references to selectedCityId need a project-wide search, probably including AppConfig itself. A test should check that launching with an empty city id sends the city last picked through the "1" path as searchParams.city_id. It should also check that an explicit cityId still takes priority.